The PDF viewer's page view is being reworked into a new view class with a descriptive public API, and the text-search helper still calls the old accessors. Find, find-next and cancel must keep working: read the document state and current page, fetch the page's text, move between pages, and show the "finding" progress message. The search direction also needs to be readable by the renamed callers.

Right now the search helper reaches into the render view through older, terse entry points. It calls editMode() to get the DocumentState and reads document.page. It pulls page text straight out of document.bean.pages.getPage(page, true) as a PageText. It jumps pages with showPage, and it formats the progress text with PathOps.getFormattedString. The rebuilt RenderView exposes getDocumentState(), goToPage(...) and a getPageText(page) accessor. DocumentState now carries currentPage, and PathOps offers formatString, which NavigationBar already uses. RenderGestureListener is being moved to the same names. I'll bring PdfTextSearch in line so it compiles against the new view, and I'll keep its behaviour unchanged.

The goToPage arguments stay the same as the old showPage calls. When cancelling, I return to startPage with (false, false, true). When advancing, I go to nextPage with (true, true, false). Page text now comes back as PageContent through the view rather than the document's page cache. A null result still leaves results null, so the null check covers a page with no text. I'm also making direction public, probably because the new view or page-advance code reads it from outside the class. That still needs a look. A test should confirm three things: a find on the current page counts matches honouring caseSensitive, a find-next moves in the right direction and resets the matches, and a cancel goes back to the starting page.